With ads enabled but a unit id never set, the ad screens crash instead of hiding the ad slot the way an empty id already does. A native ad with no media content also crashes while it is being bound. Both cases should degrade quietly so the screens keep working.

In ContinueActivity, the backup native unit id is read with a non-null assertion, `myApplication.nativeUnitIdBackup!!`. A null value therefore throws before `TextUtils.isEmpty` can send it to the hide branch. An empty string already hides the slot, so null should simply be treated the same way. `TextUtils.isEmpty` already accepts null, so dropping the assertion is enough, and nothing else in that branch needs to change.

When binding the native ad, `videoController!!.hasVideoContent()` throws whenever `mediaContent` or its controller is null. The existing comment even admits this. I'll switch to `videoController?.hasVideoContent() == true`. Registering `NoOpTask` only makes sense when there is a controller, so skipping it is correct, and the view binding is already done by that point.

The same pattern appears in CheatDetailsActivity, NativeAdDialogFragment and TaskHandler, so they get the same treatment. A test should null out the unit ids after the splash runs. It should then check that the ContinueActivity ad container ends up GONE and that nothing throws.